Opening the guide or contact page from the library can leave the app thinking it came from settings. Closing it then lands on settings instead of the library, and a tap on the backdrop behaves as it does for settings. Closing should return wherever the page was opened from.

The contact and guide modals in ScreenPageContent dismiss to auxiliaryReturnScreenState. They also allow a tap on the scrim to dismiss only when that value is SETTINGS. The settings path is about to set the return screen to SETTINGS before it navigates. The library callbacks onOpenContact and onOpenGuide, however, only set screen.value and never touch auxiliaryReturnScreen. So after one visit from settings, the stale SETTINGS value outlives that visit. A later visit from the library would then close back to settings and allow a scrim dismiss it shouldn't.

I'll make each library callback set auxiliaryReturnScreen to LIBRARY before switching screens. The alternative is resetting the value on dismiss, but that spreads the logic across several exit paths. Setting it at each entry point keeps it local. I still need to confirm that auxiliaryReturnScreen here is the same state that ScreenPageContent reads, and check any other entry points that open these pages. A test should open the guide from settings, close it, then open it from the library, and confirm that closing returns to the library.